Code that posts app events reaches the event bus in two different ways. Some call sites go through a manager nested inside a wrapper class in the common event package. Others call the wrapper in the event bus package directly. Anyone working on this code has to know which form a module happens to use, and it is hard to confirm that every post and registration reaches the same bus. We want every caller, including the store-selection flows, to use one event bus entry point in the bus package. Event delivery must stay exactly as it is now, including sticky posts.

In the store-selection presenter, every outgoing event goes through EventBusWrapper.EventBusManager.getInstance(). That covers the StoreItem posted when only a location label is chosen, the sticky StoreListState for the open-code page, StoreInfoHolder for scene "1", NearbyStore after chooseMyStore succeeds or when the user is not logged in, the StoreItem that carries the brand icon, and the BusPrividerBean that wraps the store id, name and class price. Elsewhere, code such as PermissionManager and ResponseErrorCodeEnum calls com.renmera.sdk.common.event.bus.EventBusWrapper.getInstance() directly. So the project has two spellings for what is supposed to be one bus.

Having two accessors is the real problem. Every reader has to wonder whether they share one underlying EventBus. If they did not, a subscriber registered through one would silently miss events posted through the other. Before I move anything I need to check that both old paths resolve to the same instance. If they do, moving every caller to one accessor changes no runtime behaviour. If they do not, some subscribers would suddenly start getting events they never got before, and I would have to look at that one case at a time.

I want one top-level EventBusManager in the bus package, reached through getInstance(), with callers importing it by name. The code offers two other options. I could keep the nested EventBusWrapper.EventBusManager as the standard form. Or I could standardise on the bus-package EventBusWrapper.getInstance(). The nested form puts a manager inside a wrapper for no clear reason, and it sits in a different package from the rest of the bus code. Picking either existing spelling would still leave the name "wrapper" on something callers treat as the bus itself. A single name in the bus package makes the imports read the same everywhere.

The change is mechanical, but it is spread out. In this presenter, the import switches and each post or postSticky call switches to the new receiver. The arguments, the event classes and the branch logic all stay as they are. The same has to happen in LookAllStoreHelper, SelectStoreForOpencodeActvity, QrScanAnalytics, CourseRecommendFragment, where the reference is fully qualified inline, and TransparentVideoDialogTipsActivity. It also has to happen in the singletons GraphicCaptchaManager and PhoneVerifyDialogManager, which call register(this) in their init blocks. Those registrations matter most. If they ended up on a different bus from the posters, captcha and phone-verify subscribers would stop firing. Other modules probably have callers too. A project-wide search for both old spellings will tell me when the old types can go away.

Sticky delivery is the edge case I care about most. The presenter and SelectStoreForOpencodeActvity post StoreListState with postSticky because the open-code page may register only after the post. That depends on the late registration happening on the same bus that holds the sticky event. I have to confirm that the open-code page also registers through the new manager, or at least through the same instance. The presenter's non-sticky posts are followed by finish() or finishActivity. Their subscribers must already be registered, and the move does not change that.

A test should pin down three things. An event posted through the new manager reaches a subscriber registered through it. A sticky StoreListState posted before registration is still delivered once the subscriber registers. Any old accessor left behind in the transition returns the same instance as the new one, so mixed callers cannot split across two buses. A full build of every module will also catch any call site I missed.